After Ann ends a paid video call with a host she reached from the hot list, tapping that host's live card should put her in the host's live room. It should also work again after she leaves the room. Right now the call screen stays registered for engine events after it closes. The room flow after a call needs to work, and a test should cover it.

BaseRtcEngineManager sends engine events to whichever call screen registered last through setIRtcEngineEventCallBackHandler. Neither AgoraVideoChatActivity nor AgoraAudioChatActivity clears that registration when it closes. They close the MsgService listener and leave the channel, but mCallBackHandler keeps pointing at the finished screen. When the live room then uses the shared engine, its events probably go to the dead call screen, and that is likely what breaks joining Hana's room after a call. Passing null from the activities would be wrong if another call screen has already registered in the meantime. So I'll give the manager a removeIRtcEngineEventCallBackHandler that clears the field only when it still holds the same handler. Both activities will call it in their close path, next to MsgService.closeListener. I'll also update the class comment.

In LiveJobsTest I'll extend the hot-list profile test. It keeps the AgoraVideoChatActivity and hangs up, tapping hang-up twice with a pause between because the first tap probably only asks for confirmation. It waits for the call to finish, closes the profile, and binds the room service. Then it taps Hana's live card twice, each time checking that LiveRoomChatActivity opens and closes. The second pass confirms that leaving the room doesn't block a rejoin.